The handler decompresses the "CompressedData" element the same way in three places, and each place spells it out in three lines with two throwaway byte-array temporaries (b and b2). This is noise in code that is already repetitive and harder to scan than it should be. Tidy these fallback branches into a more compact form. Behaviour stays exactly the same.

In three request branches the handler reads "Data". When that is null or empty, it falls back to "CompressedData", takes its bytes, passes them through parent.unzip, and builds a String from the result. Each copy keeps two local arrays, b and b2, that are used once and never again. I'm folding each into a single expression that sets data from unzip of the element's bytes. Evaluation order and calls stay identical. The platform default charset is still used for both getBytes and new String. A missing "CompressedData" element still throws a NullPointerException, just as before.

A shared helper would also remove the triplication, but that is a bigger change than I want here. I'm keeping it to a local cleanup, so nothing outside these three branches needs to change. Since behaviour is meant to stay the same, a test should confirm two things. A request with empty "Data" and a compressed payload still decodes to the same string in each of the three branches. A request with non-empty "Data" still skips decompression.